Notes and events do not behave right in a few everyday cases. A note saved while offline shows in the month list but does not appear under its hour when you open that day, at least when the date or time has single-digit parts. Editing an event that has no place set does not reliably go through, and its reminder should then show the new title. The calendar title's date picker ignores the year, so picking the same month in another year leaves the calendar where it is. All three should just work, because people rely on the calendar offline and across years.

Right now AddEvent builds the date tag by hand as year, month plus one and day joined with dashes, both when the screen opens and when a date is picked. There is no zero padding, so a date like the fifth of March becomes a short string. The start time tag is built the same way from hours and minutes plus ":00", so nine o'clock and five minutes becomes "9:5:00". These tags are probably what gets stored for an offline note and later compared with by the day page. The month list still finds the note by title, but the day view probably cannot match the stored date or hour to its slots. The edit path already reads "schedule_date" back with gettingFormat, so that format is the one the rest of the app expects.

The fix is to stop building these strings by hand. For the date I use gettingFormat.format(mCalendar.getTime()) in both places, since mCalendar already holds the picked year, month and day. That also keeps the tag in the same form that edit mode sets from the server's "schedule_date". For the time I use String.format("%02d:%02d:00", hours, mins), which matches the "HH:mm:ss" form used to parse "start_time". I could leave the tags alone and make the readers lenient, but the tags feed storage and the server, so fixing them where they are made is simpler.

For an event with no place, edit mode always sets the location tag to e_lat, an underscore and e_long. When the coordinates are empty the tag is a bare "_", which probably looks like a chosen location to the save code and then fails to parse as coordinates. I only set the tag when e_lat is not empty, so an event without a place stays without one after editing. Whether the save code reads a null tag cleanly still needs a look.

In CalenderActivity, the title picker steps the calendar until the month number matches, ignoring the year. A date in the same month a year away stops it at once, and a nearer month in another year sends it the wrong way. I count steps as the year difference times twelve plus the month difference and move by sign until that is zero, so the year is respected both ways.

The tests must cover the cases that broke. The offline note test uses tomorrow, which can fall in next month, so it pages the calendar forward when needed and waits for that month's cached data before going offline. It picks a date and the time 9:05 so single digits are exercised. After saving, it reopens the month, checks the note is not yet on the server, taps the day, opens DatePage and checks that row 9 of the hours list shows the note. The existing upload-on-reconnect part stays.

A new test takes a faculty member's event with no coordinates and with "notify_at" set, opens it from the month, edits the title and saves. It checks for the "Event updated successfully" toast, that the stored title changed, and that firing the scheduled alarm gives a notification showing the new title. A separate test picks a date a year ahead in the title picker and checks the title reads that month and year.